The request-helper class in androidx.appcompat.widget is named x_2, which tells a reader nothing about what it does. It is used from many screens and listeners to fire API requests. Give it a descriptive name so call sites read clearly and the class is easier to find.

In onPairResult, ServiceConfirm stores Pair1 as amount. It then builds an x_2 with itself as context, activity and receiver, ApiUrls.PAYMENT_OPTIONS, an empty HashMap, Boolean.TRUE and 18, and calls l(). The same constructor shape shows up across MobilePrepaidConfirm, BillingInformation, EkoAddRecipient and the home-tile click listeners. The trailing int varies between 18, 21 and 7, so it probably picks a request mode. I'm calling the class ModeRequest. The name reflects what the class seems to do without claiming more than I know. I'm renaming only, not reshaping the constructor or l(), so the behaviour stays identical and the edit stays mechanical.

The class file itself has to be renamed along with every import and fully qualified use. That includes comments that mention x_2, such as the ones in the home listeners. ServiceConfirm uses the fully qualified form, so it needs no import change. A build catches any missed reference in code, though not in comments. A test needs to show only that the payment-options request still fires with the same arguments after onPairResult.